The hosts that turn an upload's returned path into a public URL are hard-coded in several places: the upload helper, the image and voice runnables, and many tests. Moving to another CDN, or pointing at a test backend, means editing code. The picture and file hosts should be settings with today's values as defaults, and every place should read them from one source.

Right now UiCommon keeps a private FILE_HOSTS array and picks the host by indexing it with the upload type. ImageRunnable and SpeechSoundRunnable, along with the tests, each repeat the literal host strings. Changing a host means finding every copy, and nothing stops them from drifting apart. I'll expose two public constants, IMAGE_HOST and FILE_HOST, on UiCommon. Each reads a system property and falls back to the current value, so behaviour stays the same unless someone sets the property. I'm choosing two named values over keeping a public array because the runnables and tests need a specific host by name, not by index.

In the upload method, type 0 selects the image host and any other type selects the file host. The old array only had two entries, so any type other than 0 or 1 used to throw and return "". Now it falls through to the file host, which I accept. The runnables should build their URLs from these constants. The tests should check prefixes and strip them using the constants too, so they keep passing when the properties are overridden.